The code has bare getClass() calls on holder objects and flows that do nothing useful. Examples are ComposeUiNodeHolder.t.getClass() in the compose node-emission blocks and mutableStateFlow.getClass() before setValue. They clutter the compose helpers and view-model jobs and make readers wonder whether they matter. The code should drop this noise and behave exactly as it does now.

In ExamUiHelpers, each column or box emission reads composer.P, takes the locals map and materializes the modifier. It then calls ComposeUiNodeHolder.t.getClass() before taking ComposeUiNodeSetters.b as the NodeConstructor. The result of that call is thrown away, and the receiver is a static field that is probably never null. So the call is at most a disguised null check or a class-init trigger. The constructor actually comes from ComposeUiNodeSetters, not the holder. Dropping the call also makes the ComposeUiNodeHolder import unused here, so that goes too. The same pattern shows up elsewhere: w0.j_2.t.getClass() and UiNode.companion.getClass() in other composables, mutableStateFlow.getClass() in the flow jobs, and task.getClass() in Dispatcher. In the flow jobs and in Dispatcher the object is dereferenced in the very next statement anyway.

I am removing the calls rather than turning them into explicit requireNonNull checks. A real null in the flow jobs or Dispatcher would still fail at the next dereference, just from one statement later. The one thing I still need to check is whether anything depends on the holder's static initialization happening at that point. The node emission order of V, the create-or-reuse branch on composer.O and the setters must stay untouched. A UI test that the exam columns and boxes still render, and a flow test that the jobs still emit their states, would cover this.